The presale goods detail screen no longer builds against the reworked shared base activity, comment list adapter, share popup, background service and mall task classes. It still calls a favorite toggle that the news API no longer offers, and it uses older names for the load-state, header, retry, comment-refresh, share and remind calls. The screen should build again and behave as before. Favoriting and unfavoriting a presale item, setting a sale reminder, sharing with a picture, refreshing comments, and noticing a favorite cancelled elsewhere should all keep working. This is one of the mall's main product pages.

Today the favorite runnable in MallGoodsPresellDetailActivity reads the current is_favorites value and then asks NewsApi.toggleFavorite(goodsId) for a boolean. NewsApi now only holds the brand store requests, such as getBrandTypes and getGoodsList, so that call has nothing to bind to. The same goes for the other calls the screen makes into shared code. It uses setLoadState, setHeaderView and the showNetworkTips field on the base activity, and overrides onLoaded. On the comment adapter it uses pendingRefresh and bindData(items). It calls shareDialog.show with remoteService, reads remoteService.getCanceledCollectIds, and starts a PresellRemindThread. All of these were renamed or moved in the shared layer. ServantApplyProjectSelectActivity made the same move to showState, showStateWithMessage and an onRetry override.

For the favorite, I plan to use SectorSubscribeTask.subscribeControl and pass "11", goodsId and oldValue. The "11" appears to be the sector code for goods; I will confirm that against the other callers. Passing oldValue lets the server decide whether this is a subscribe or an unsubscribe. I read success the way the new NewsApi methods judge an answer: JsonBeanUtil.getIntOrDefault on "error" with a default of 1, and success only when the result is 0. The rest of the runnable stays as it is. It still flips is_favorites from the value it reads after the call, so the UI follow-up does not change. I could add a toggleFavorite back onto NewsApi, but that class is now scoped to brand store requests, and the subscribe task is where favorites live now. One thing I still need to check is whether getIntOrDefault handles a null JSON object when there is no network answer. NewsApi guards for null explicitly before calling it. If the helper does not accept null, a dropped connection would throw inside the try rather than count as a failure.

The other changes are renames that keep the same meaning. The base method showState(0) replaces setLoadState(0) after the detail loads. addHeadView replaces setHeaderView. The base retry hook becomes onRetry, which I leave empty as onLoaded was. On the comment adapter, needRefresh replaces pendingRefresh, and notifyDataSetChanged replaces bindData(commentAdapter.items). The share popup becomes showWithPicture(share, chatPicService). The remind button starts a SaleRemindTask with the same arguments and handler what 3. The cancelled-favorites check in onResume-style code reads chatPicService.getCollect_change_id. It keeps the same comma-wrapped match, so goodsId 1 does not match an id list containing 11.

I am dropping the line that sets showNetworkTips = false before super.onCreate, because the base no longer has that field. I still need to look at whether the reworked base now shows its network tips on this screen by default. If it does, the page might briefly show a tips state that it hid before.

The refresh after the comment adapter is attached used to rebind its own items list. notifyDataSetChanged should give the same visible result, as long as the adapter still keeps its data internally. I will verify that.

For tests, the favorite path needs three cases: an answer with error 0 flips is_favorites, an answer with a non-zero error leaves it alone, and no answer at all is treated as a failure. The cancelled-favorite check should reset is_favorites to 0 only when goodsId is an exact entry in the comma list. The remind button should still deliver its result as handler what 3.